The holder of the theme pages' resource arrays is named DictionaryData in a `dictionary` package. It has nothing to do with dictionaries, which misleads anyone reading the gradient and solid theme code. It should carry a name that says it holds theme resource ids. Behaviour must not change.

GradientFragmentLambda builds one DigiThemeModel per index. It reads the background from DictionaryData.gradientBackgrounds[idx] and pairs it with ColorRes.white and DrawableRes.gradient_and_image_input_button. The class doc says it holds resource ids of the theme pages' grids, where index i is theme i of its page. So the `dictionary` name is simply wrong. I'm moving the class to `data` as ThemeResources and keeping its static arrays and their contents as they are. That makes this a pure rename: each caller swaps an import and a qualifier. I'm not splitting the arrays into per-page holders. The solid page and SugesstionThemeActivity read solidBackgrounds, solidTextColors and solidButtonDrawables at the same key, so those arrays have to stay parallel in one place.

SolidFragmentLambda and SugesstionThemeActivity need the same import and qualifier update. The activity also switches its adapter type to ItemBinderAdapter at the same time. Any other references to DictionaryData still need a search. A test should pin that theme index 0 through the last index maps to the same drawables as before.